In the coroutine lambda that renders local media details, case 16 still depends on an unclear holder type, `vj.d0_2`, and reads its unnamed field `i`. That makes the code hard to read and ties it to an opaque type. It should use the standard Kotlin mutable reference holder and read its value by its real name, with rendering behaving exactly as it does now.

Case 16 of BackgroundTaskLambda receives the LocalDetailsActivity, a LinearLayout and a third argument typed as `vj.d0_2`. The body casts that argument and reads its `i` field as a MediaEntity, then passes it to `getDetailsRenderer().render`. The holder is probably Kotlin's `Ref.ObjectRef`, since it is a single mutable slot captured by a lambda. Other files in this cleanup already replace opaque names with their real API counterparts, such as `Pair.getFirst()`, `Tracks.EMPTY` and `buildUpon()`. So I want to cast to `kotlin.jvm.internal.Ref.ObjectRef` and read `element`.

Both cast sites have to change together: the construction in the `create` switch and the read in `invokeSuspend`. Otherwise one of them throws a ClassCastException. I still need to check the caller that builds case 16, to confirm it really passes an ObjectRef and whether `vj.d0_2` has any other users. A test should launch case 16 with an ObjectRef holding a MediaEntity and check that the renderer gets that same entity and layout. It should also cover a null `element`, which casts to a null MediaEntity as it does today.